The activity result codes that pages pass back to each other are bare integers scattered across the app. AlbumPage checks 22 for a deleted photo, 21 for quitting an album, 10 for a new cover and 11 for removed members, and other pages send and check 20 and 23 the same way. Nothing ties a sender to its receiver, so a typo or reused number fails silently. The codes should be defined once, with readable names that every page shares.

In AlbumPage's onActivityResult, four literals drive the logic. 22 combined with the last remaining comment shows the empty text. 21 finishes the page. 10 reads mPhotoUrl and mPhotoUrlThumnail into the board and broadcasts the change. 11 reads the member-deletion flags. The matching senders live elsewhere: PreviewPage and PhotoEditPage return 10, PreviewPage returns 22, and AlbumMemberPage returns 11 and 21. Each pair only agrees because someone kept the numbers in sync by hand.

I'll point every check at named constants in the existing utils package through DefUtil, using DEL_SUCCEED, QUIT_SUCCEED, ALBUM_PAGE_SET_COVER and REMOVED_USERS. Each sender has to switch over at the same time, otherwise a sender and its receiver drift apart. That includes PreviewPage, PhotoEditPage and AlbumMemberPage, plus RaceAlbumPage, RacePage and JoinRacePage for 22 and 23. I could give each activity its own private constants, but a sender and receiver in different classes would still need to agree, so one shared holder is the better fit. While I'm here, the friendsType literals 5 and 6 in UserListAdapter get the same treatment.

The constant values must match the old integers exactly. Results can pass through PreviewPage as well, so any change in value breaks the chain. The values must also stay different from RESULT_OK and RESULT_CANCELED.

Behaviour should stay the same. A test should check that deleting the last photo still shows the empty view, setting a cover still updates the board and broadcasts, and quitting from the member page still closes AlbumPage.